When no theme is loaded, the chat screen and its related views fall back to a bare 0 for colors. It works, since 0 is fully transparent, but the intent is hidden, and several places carry comments just to explain that 0 means transparent. The fallbacks should state their intent directly, with no change in behavior, so that future readers don't misread or "fix" them.

Today the chat fragment colors the send button icon with setColorFilter and its background tint with ColorStateList.valueOf. It also sets the input card's background through setCardBackgroundColor. Each of these uses the theme loader's value, or 0 when there is no theme. The bubble view holders, the attach button and the panel background follow the same pattern. Some carry comments saying 0 is treated as fully transparent. The value is correct, but it is a magic number. A reader could take it for "black" or "unset", and the explanatory comments are only there because the literal doesn't say what it means.

I'll use Color.TRANSPARENT from android.graphics, which is exactly 0. The resulting colors, and so the behavior, stay identical. I prefer this to adding a project-level constant or pulling a color resource, because a resource would need a Context lookup and a new constant would only repeat the platform one. I'll leave the float fallbacks for borderRadius and elevation as 0f, since those really are zero sizes and not colors. Each file needs the Color import. The comments that justified the 0 get shortened to plain statements. The input card comment already says "transparent", so it stays. No test should see any difference. At most, a check with a null theme loader could confirm the card and drawable colors are still 0.